The view-model factories in app.viewmodel.factory are typed against InitializerScope and CreationExtras. The DI wiring expects definition lambdas taking a Koin Scope and DefinitionParameters. The factories should plug straight into Koin definitions without adapter glue, while still returning a fresh, argument-free view model on each call.

Today TakePhotoViewModelFactory implements Function2<InitializerScope, CreationExtras, TakePhotoViewModel>. Its invoke ignores both arguments and returns a new TakePhotoViewModel(). A companion instance lets callers reuse one factory object. The mismatch is only in the signature. To pass the factory where Koin wants a definition of shape (Scope, DefinitionParameters) -> T, the parameter types must be org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. I change the Function2 type arguments and the invoke parameters to match. The body, the companion and the doc comment stay as they are. I also drop the explicit kotlin.jvm.functions.Function2 import, since the plain Function2 name refers to the same type. I could add a wrapper lambda at each registration site instead, but retyping the factory is simpler.

The same edit must be made to every sibling factory: MainViewModelFactory, LocationViewModelFactory, IDCardViewModelFactory, and the rest. Registration code that passes these factories, and any leftover references to InitializerScope or CreationExtras, still needs a look. A test should check that invoking the factory with a Scope and DefinitionParameters returns a new, distinct TakePhotoViewModel on each call.